The model classes in the com.minotec.buybalpay.model package, PayWayDao among them, indent with tabs. Other code in the project probably uses four spaces, so these files look misaligned in editors and reviews. They should use consistent space indentation, with no change in behaviour.

PayWayDao holds three private String fields, payType, payName and cardLimit, each with a trailing Chinese comment. It has one getter for each field. Member declarations and method bodies are indented with tab characters. Other files in the same package, such as BankModel, ImageDao, MerchantDao, UserDao, JPModel and BillListModel, have the same tab indentation and are being converted alongside this one. The goal is a uniform four-space style. I will replace each leading tab with four spaces, so bodies sit at eight spaces.

I will leave the tab gap between each field declaration and its trailing comment alone, and leave the comments themselves untouched. Only leading indentation changes. Field names, types, visibility and getters stay the same, so any JSON mapping that relies on these field names still works. No functional test applies. It is worth checking that the project still compiles and that a whitespace-ignoring comparison shows nothing but indentation changed.